The notification report records the user and the network type, and the message-request stat records the network type, through the old accessors. Elsewhere the app is to key per-user data by the ucid and read network type from a different utility. This report should match, so that reported user ids and network types agree with the rest of the app.

In NotifyChecker, the stat string built for msg_request gets the network type from NetworkMonitor.getInstance().getNetworkType(). The report request created through ApiRequestFactory.createReportRequest passes getUserInfo().getUid() and the same NetworkMonitor call. Other code is moving to the ucid as the user key. ShareUtils, for example, is to store forum message counts under getUcid(). So this report should send the ucid too, or the server would get an identifier that no longer lines up with the rest. I replace both network lookups with NetworkUtils2.getInstance().getNetworkType() so that one source supplies the value. I leave the format string and the SharedPreferences timestamp write alone.

I still need to check that NetworkUtils2 returns values in the same form NetworkMonitor did, since the stat format and the report parameter probably depend on that. Whether getUcid() can be empty before login also needs a look. A test should confirm that the report request carries the ucid and the NetworkUtils2 network type, and that the stat string keeps its field order.